Several Robolectric activity tests each keep their own private copy of the same helper: lay out the screen's RecyclerView, wait until the row at a given position exists, then return it. The copies differ only in which activity or view model they take, which list field they reach into, and the layout height they use. This makes new list-screen tests slow to write and easy to get subtly wrong. I'd like one shared way for any test to get a laid-out row from a RecyclerView, with every test behaving exactly as it does today.

In the merchandise list test, a private `row(MerListViewModel, int)` measures `binding.merListRecyclerView` with (0, 0) and lays it out at 480 by 4000. It then polls with `await` until `getLayoutManager().findViewByPosition(position)` returns non-null, and returns that view. The cart list, GXXT cart list and points mall tests carry the same body. The points mall copy is inlined in `exchange`, and the others use a height of 2000 and a different binding field. The sales bonus test has a variant that goes through `findViewHolderForAdapterPosition` and returns the item binding.

My plan is to move this into the shared test base, probably `AppTestSupport` since every one of these tests extends it. The helper will take the `RecyclerView` itself plus the position and return the `View`. I won't key it on an activity or view model, because each test holds its list differently: `viewModel.binding.merListRecyclerView` here, `activity.viewModel.binding.list` or `binding.recyclerList` elsewhere. Passing the RecyclerView directly lets one signature serve them all. The callers then pass `viewModel.binding.merListRecyclerView` and keep the rest of their `findViewById` chains unchanged. Once the local helper is gone, the `android.view.View` import here is unused and goes too.

The edge case is layout height. The copies used 4000 or 2000, and the shared helper needs a height that still brings every requested position on screen. The positions used in these tests are small (0 to 2), but I'll confirm each caller still finds its row. The sales bonus test returns a binding, not a view, so it needs its own look to see whether it can use the view-returning helper. No assertion should change. Here the title at position 1 stays "布洛芬缓释胶囊", clicking `rl_mer` there still starts `MerDetailActivity` with prodId "P2", and clicking add-cart at position 0 with no customer still leaves pendingCartItem on "P1" and opens `CusSearchActivityNew`.